The Robolectric tests that need a device with Google Play services each declare their own copy of the same nested shadow for GoogleApiAvailability. SettingsTest and PushTest both do this, and the copies are identical. Each one reports Play services as available. The duplication means any fix or change has to be made in several places, and the next test that needs Play services will copy it again. We want a single shared fake "Play services present" that any test in the suite can reference from its Robolectric config, with the same behaviour as today.

Right now SettingsTest declares a public static nested class, PlayServicesPresent, annotated @Implements(GoogleApiAvailability.class). Its one @Implementation, isGooglePlayServicesAvailable(Context), returns ConnectionResult.SUCCESS. The test's @Config points at SettingsTest.PlayServicesPresent and instruments com.google.android.gms.common so the shadow takes effect. PushTest carries a word-for-word copy. The duplication is the whole problem. Nothing is broken, but a third copy is the obvious next step for any new test.

I'll move the shadow to a top-level class in the it.soltaria.mobile.legalmail test package, next to AppTest. It keeps the same name, annotation, method signature and Javadoc, so every test can import it. I'd rather not put it on AppTest as a nested class or as a class-level @Config. Not every AppTest subclass wants Play services faked, and some may probably depend on it being absent. So each test should still opt in explicitly through its own @Config. The instrumentedPackages entry for com.google.android.gms.common also has to stay on each opting-in test, because the shadow doesn't apply without it.

In SettingsTest I replace the nested class with an import of the shared one and point @Config at it. I also drop the imports that only served the nested class: Context, ConnectionResult, GoogleApiAvailability, Implementation and Implements. Context isn't used anywhere else in the test, but that's worth a compile to confirm. PushTest gets the same treatment. The only check needed is that both suites still pass with unchanged behaviour. The settings screens and the push registration flow both need Play services to appear available, so they exercise the shared shadow directly.